Presenters in the app are built on several different base types. This one sits on a common abstract presenter while others use a separate MVP base, and some lived in an oddly named package. Each presenter should be built on the single shared MVP base presenter. Then view attachment behaves the same everywhere and the leftover duplicate base can be dropped.

Today SpeedUpResultPresenter extends common.AbstractPresenter and reads the bound view through that class's attachedView field. It casts the field to SpeedUpResultActivity in three places: where it pushes the APK junk list, where it reports the total size from CleanUtils.buildCountEntity, and where it sums the checked sizes across junkChildren. Alongside this, the other presenters (CleanViewPresenter, CleanMainPresenter, FinishActivityPresenter) implement mvp.BasePresenter as an interface, and FinishActivityPresenter even imports it from a package named ActivityHolder with attach/detach methods. I want one abstract mvp.BasePresenter that stores the view in mView and exposes attachView/detachView. Every presenter then extends it, so they all share one lifecycle contract.

For this file, that means switching the import and superclass and reading mView wherever attachedView was read. Each use already null-checks the cast result, so a detached presenter still skips the UI work. I assume mView is protected and cleared on detachView; that needs a check in the base class. The other presenters change from implements to extends, and FinishActivityPresenter renames its overrides. Any callers of the old attach/detach, or anything left that references AbstractPresenter, still need to be found. A test should confirm that after attachView the activity receives size updates, and after detachView none are sent and nothing crashes.